The second-page presenter still reads the store through the old StoreManager accessor, while the shared managers and views are being moved to a renamed API. The presenter must follow that rename so it compiles and keeps sending the current store's sapCode with tab and SKU requests.

In SecondPagePresenter, loadTabs, loadTabsWithSkus and loadMoreSkus each call StoreManager.getInstance().getStore(). They then either use the store's sapCode in the request map or stop early when the store is null. loadMoreSkus also stops early when goods is null. StoreManager's accessor is being renamed to getCurrentStore. SecondPagePresenter2 and PromotionPresenter are switching to that name too, so the old call probably no longer resolves. The fix is to point all three call sites at getCurrentStore and leave everything else alone. I am not adding a fallback or keeping a second accessor, because the other presenters are dropping the old name as well.

The null-store checks stay exactly as they are, so no request goes out without a store. Other callers of the old accessor still need a look. A test should pin down two things: with a store present, the sapCode in each request map comes from getCurrentStore; with no store, none of the three methods sends a request.